The slider activity wires its page-change callback and its like listener through two app classes. These classes sit in the androidx.recyclerview.widget and androidx.viewpager2.adapter packages and carry opaque names (o0_2, c_2). Readers cannot tell what they do, and they look like library code. They should live in the app's own package under names that say what they are for.

ImageFullSliderActivity registers a ViewPager2.OnPageChangeCallback built as c_2(this, 2), which makes the shown page's image the current one. It also sets an OnLikeListener built as o0_2(this, 2), which stores the like under the image name plus "_boolean". Both classes belong to the app and take the activity and a kind. Yet they are filed under androidx packages, so anyone reading the activity's imports takes them for library internals. The names give no clue to their role.

I'll move both into app.ui.listeners as SliderPageCallback and ImageLikeListener. Their fields, constructors and bodies stay as they are, so the runtime result is the same: registration still comes right after setCurrentItem, and kind 2 is still passed. I'll keep the kind argument rather than drop it, so this stays a pure rename. In this file only the two imports and the two constructor calls change. Any other code that references o0_2 or c_2 probably needs the same update, and I still need to search the project for it. A test should confirm that paging updates the current image and that liking writes the "_boolean" preference.